On the market screen's empty watchlist view, the suggested stocks show a day-change percentage that does not match their quotes. The top suggestion should display its real day change, signed and to two decimals, so users are not misled by the suggestion list.

The existing test only checks which suggestions appear in the empty view. Nothing checks the rate text each row shows. In the adapter, the rate comes from a field of hqItem and is formatted with NumberFormat2.formatPercent, and nothing confirms that field holds the value the quote really carries. Which quote field holds the ratio still needs checking against the test's change helper before I trust the binding.

The test should pin down the visible result, not the field. Among the stocks with type 2, I take the one with the largest change as computed by the existing change helper. I build the expected text with a US locale and an explicit sign, rounded to two decimals of a percent. Because quotes load asynchronously, I poll the list's row texts up to 100 times, idling the main looper and sleeping 100 ms between tries. The final assertion compares against the expected rate and falls back to the full text list, so a failure prints what the rows actually showed.